The favourites screen has several small faults. A favourite stop whose name contains "$" or "\" breaks the accessibility descriptions: the name is mangled or the screen crashes. The same happens when marking or unmarking favourites. When one line is saved at two stops, both rows can show the same destination. A line row can be described with the wrong parent stop. A failed request logs a useless error message. A client error leaves the refresh spinner running. The list can show stale favourites after edits. All of these should behave correctly.

Content descriptions on this screen are built by taking a string resource with placeholders such as #nombreParada# and #codParada# and calling Regex.replace on it with the user's stop name. The second argument of Regex.replace is a replacement template, not literal text. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing "\" throws, and a backslash escapes the next character. A user-chosen name like "Bus $1" or "C\A" therefore either throws while the row binds or produces the wrong text. The fix is to pass the name through Regex.escapeReplacement. That applies in bindParada, the edit-name button, and the line row's stop placeholder. TransitUtils builds the marked/unmarked descriptions the same way from codParada, so it gets the same treatment. I keep the regex calls rather than switching to String.replace so that the change stays small and consistent with the other substitutions. The #codLinea# substitutions and the numeric codParada fallback are left as they are.

buscarTextoEspera looks up the destination text by codLinea alone and takes the first match. The waiting-times response covers every favourite stop, so a line that serves two saved stops always gets the destination from whichever stop comes first. That can be the opposite direction. The lookup has to match on both codParada and codLinea, so the function takes the stop code as well and the caller passes it.c

For line rows, bindLinea receives ultimoFavorito, which is probably state that gets updated as stop rows bind. ListView calls getView in whatever order scrolling and recycling require, not strictly top to bottom. So that value can belong to a different stop than the one the line actually sits under. I derive the parent from the data itself: the last entry before this position whose id ends in "/". That seems to be how stop favourites are marked. If none exists, lastOrNull gives null and the existing fallback to it.codParada applies. This costs a linear scan per line row, which is fine for a list of favourites.

Two smaller faults are in the refresh path. In onFailure, the string "$t.message" interpolates t and then appends the literal text ".message", so it needs braces to log the actual message. When EmtCoreClient throws ClientException, the stack trace is printed but the refresh icon is never cleared, so the spinner runs forever. I clear it in that catch block too.

actualizarListaFavoritas copies context.favorites as it stands. After an edit or a favourite toggle elsewhere, that in-memory list can be stale. I reload it from dataService.findFavoritas() first. If that throws SQLException, I log it and keep the old list instead of failing, because showing the previous data is better than showing nothing. I should still check whether other callers already refresh context.favorites themselves, since that would make the reload redundant but harmless.

Tests should pin down several cases. Names containing "$", "$1" and "\" must appear verbatim in every content description without throwing. Two favourites for the same line at different stops must each get their own destination. A line row must resolve its parent stop correctly whatever order it is bound in, and must fall back to codParada when no stop precedes it. A ClientException must leave the refresh icon cleared.